The tinting helper in DrawableTintUtil stores its working drawable in a local called `drawable1`, which tells a reader nothing. It sits right beside the `drawable` parameter and is easy to confuse with it. I'd like the local renamed to describe what it holds, with behaviour left exactly as it is.

The method reads the source drawable's constant state. It builds a fresh drawable from that state, or falls back to the source itself when the state is null. It wraps the result with DrawableCompat.wrap and mutates it. It then sets bounds from the source's intrinsic width and height and applies the tint colour before returning it. The local holding all of this is `drawable1`. Next to the `drawable` parameter, that name makes it hard to tell at a glance which object gets its bounds set and which one receives the tint. I'm renaming it to `tintedDrawable` because that is what the method returns.

This is only a rename. Every use of the local changes together, and the bounds calls still read from the source's intrinsic size, which can be -1. The null-state fallback, the mutate call and the setTint call stay as they are. An existing test of the helper should pass without changes, since the public signature and the returned object's state are the same. A useful check is that the result carries the requested tint and the source's intrinsic bounds, both with and without a constant state.